The Bluetooth dialog code has casts that do nothing. findViewById results are cast to View, and values are cast to their own type. They clutter the code and produce lint or IDE warnings. Remove these redundant casts from the dialog and device-handling code without changing behavior.

In BluetoothConnectDialog the mask views mSuccessLeftMask and mSuccessRightMask are assigned from success_frame.findViewById with an explicit (View) cast. findViewById already returns a View, or with the generic signature on newer SDKs a type inferred from the target, so the cast adds nothing. I'm dropping it and keeping the assignments as they are. The casts to SuccessTickView, FrameLayout and TextView stay. They narrow the type, and whether they could go too depends on the compile SDK's findViewById signature, so I'm leaving them alone for this cleanup.

The same pattern appears in BluetoothLoopInfiniteDialog and BluetoothBindingDialog. Similar no-op casts exist in BluetoothBindingDialog2 and DeviceHandleForBle: typed list elements cast to their own type, and a double cast to double. I'm fixing those together. Nothing changes at runtime or in types, so there is no behavior to test. A clean compile and the lint warnings going away are enough.